In the live-score bowling adapter, row visibility is set with the bare numbers 0 and 8, and only a comment says what they mean. This is hard to read and easy to get wrong. The calls should use the named visibility values, as the batting and match-list adapters are getting.

In getView, when bowler_onbowling matches "1", the code calls setVisibility(0) on ivBowlingStatus and setVisibility(8) on viewBowlingStatus. The else branch swaps them. A comment explains, along with the note about recycling, that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the meaning lives in the comment and not in the code, so a typo like 4 would compile quietly. I'll switch to View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime. I keep the note that both views are set on every bind because rows are recycled, and drop the number explanation. I'll do the same in the batting and match-list adapters so they stay consistent.

I need to check that android.view.View is imported in this file. Probably it is, since getView takes a View, but I should confirm. The regex matches("1") and the throw on null stay as they are. No new test is needed beyond checking that the current-bowler row still shows the icon and hides the status view, and that other rows do the reverse.